In the circle card, when some image URLs are filtered out, the picture slots are still shown for every original URL. The result is empty or stale thumbnail slots and shadows. Only as many slots as there are displayed images should be visible, so the card matches what is shown.

The visibility loop runs over all MAX_PICTURE_COUNT slots and compares each index against imageUrls.size(), and its comment says plainly that this is the size before filtering. The click listeners, though, are probably wired from the filtered list, through displayImages and the preceding loop. When filtering drops URLs, the trailing slots stay VISIBLE with no bound image, and their shadows stay visible too. The bound should be normalUrls.size(), the filtered count, so that visible slots equal populated slots. I keep INVISIBLE rather than GONE so thumbnail positions stay fixed, and I update the comment to match.

I still need to check that normalUrls is the same list that fills the slots and that it is capped at MAX_PICTURE_COUNT. I also need to look at whether the total label below uses imageUrls or normalUrls, since its threshold could disagree with the slot count. A test should give a URL list where some entries are filtered out and assert that exactly normalUrls.size() slots and shadows are VISIBLE and the rest are INVISIBLE.